When the unpassed cases of a remote run are executed again, the run's results do not come out right. The re-executed case gets a second row instead of updating the one it already has, so a run of three cases ends up with four rows and a stale FAIL next to the new result. A re-run should overwrite the case's existing row, so a case fixed in SVN shows PASS on that row. Once every case has passed, another re-run request should change nothing. The remote-run test should cover both of these.

Right now the remote-run test in `RemoteRunTest` calls `executeUnpassedTestCase(runId)` with `testcases/login/b.tc` still failing. It then waits until `findTestLogDetailByRunId` returns four rows whose last one is `b.tc` with `FAIL`. So the test treats the duplicate row as the intended behaviour. Its other assertions also only hold if the re-run appends a row instead of touching the original one.

The cause is in how `RemoteTestReportPrinter.saveTestLogDetail` decides between insert and update. It looks the row up by run, path and the printer's current `jmsxGroupSeqId`, and it always stamps that group id on the detail. A re-run event arrives under a different group, so the lookup misses and a fresh row is inserted. The fix there is to take the group id from the row that is found and to insert only when no row exists for the path. The doc comment says to fall back to the path's row in any group. I still need to check that `DBUtil.findTestLogDetail` really does that when the group does not match, because the printer alone does not widen the lookup.

Re-running a case that still fails would not show much, since FAIL over FAIL looks the same whether it is an update or an insert. So the test should mend the case first. It checks out `testcases/login` from the imported project, strips the `<step keyword="Fail"` line from `b.tc`, and commits only that file. The SVN path of the project then has to be kept in a static `projectUrl` when it is imported in `startClient`, instead of being passed straight to `setSvnPath`. The new calls also need the `SVNRevision` and `Files` imports. The regex has no DOTALL flag, so it only blanks that one line and leaves the rest of the XML intact. That is what I want.

After the re-run the test waits until the latest result for `b.tc` is `PASS`, using the file's `lastResults` helper. It then pins down two things: the row count stays at 3, and every last result is `PASS`. Together these say the case was updated in place and not appended.

The second part is harder, because it asserts that nothing happens. Waiting for a while proves little. Instead I dispatch an unrelated job for `home` with `testcases/c.tc` and wait for its report file on webdav. If the second `executeUnpassedTestCase` had queued anything, it would probably be consumed before that later job finishes, so the report works as a barrier. Then every row's `getStartTime()` must equal the value captured before, and there must still be 3 rows. An update of an existing row would change its start time even though the count stays the same. The index-by-index comparison relies on `findTestLogDetailByRunId` returning rows in a stable order, which I should confirm.

The timeouts stay at 60 like the existing waits. The temporary working copy is created with `Files.createTempDirectory`, so repeated runs do not collide. The project name already carries `System.nanoTime()`, but the SVN path comes from `importToSvn("project", "remote")`, which is not given that name. Re-running `testReportsToWebdav`-style assertions is not needed again, because the earlier part of the test already checks those files.